The search results screen does not build against the pull-to-refresh library's real API. It uses short, unclear names for the refresh mode enum, the handler class, its two callbacks, the "refresh finished" call and the adapter's change notification. It also reads the logged-in user through an accessor that the other list screens no longer agree on. The screen should use the library's and RecyclerView's documented names, and read the session through the same account accessor as the other screens. Paging, refresh and the last-page behaviour must stay exactly as they are now.

Right now the activity sets the pull frame's mode with `PtrFrameLayout.b_2.BOTH` and `REFRESH`. It installs a handler of type `in.srain.cube.views.ptr.b_2` whose methods `a` and `b` load the next page and refresh page 1. It ends the pull with `ptrFrame.c()` and tells the adapter about appended items with `listAdapter.f()`. I can't tell what those short names are meant to be, and they don't match the documented API. The handler is an anonymous subclass marked with `@Override`, so wrong names mean the callbacks either fail to compile or never fire. The session id, user id and picture URL all come from `app.getUser()`.

The fix is a rename that keeps the behaviour. `a` carries the "page += 1" logic, so it becomes `onLoadMoreBegin`. `b` resets to page 1, so it becomes `onRefreshBegin`. The handler becomes `PtrDefaultHandler2`, the enum becomes `PtrFrameLayout.Mode`, `c()` becomes `refreshComplete()`, and `f()` becomes `notifyDataSetChanged()`. I could wrap these in a local helper, but the other list screens (the page fragment, the member list, the card detail) make the same direct calls, so I'll keep the same plain form everywhere. Those screens currently mix `getUser()`, `getLoginInfo()` and `userSession.getUser()`, and they are all moving to `app.getAccount()`. This file follows so there is one way to reach the session.

The control flow stays the same. `refreshComplete` still runs right after `hideLoading`, before the status check, so a failed response still ends the pull gesture. On page 1 the mode is set to `BOTH`, then dropped to `REFRESH` if fewer than 10 items come back. A later page also drops to `REFRESH` under that same "< 10" check. The request still sends "10" as the page size, so the two must stay in step. Appending still relies on `goodsList` being the same list object the adapter got on page 1. `keyword` still comes from `getStringExtra` and can be null. I'm not changing any of these here. I only need to map each old call to the right new one, and not swap the two callbacks.

A test should check four things. A refresh pull requests page 1 and rebuilds the adapter. A load-more pull requests the next page number and appends to the list. A page shorter than 10 switches the frame to `REFRESH`. The pull is marked complete whether or not the status is 0. It should also check that the session and user values passed to the request and the adapter come from the account accessor.